The survey screen's button label renderers (the public constants of `SurveyActionButtons` and `ActionButtonContent`) and the `SensorEffect` disposable effect are built on the project's own function, precondition and unit types. Kotlin code therefore cannot pass them where an ordinary function value like `(Any?, Any?, Any?) -> Any?` is expected. Java callers also have to use a project-specific interface instead of the standard Kotlin function types. These objects should work as plain Kotlin function values from both languages. What each one draws, when it skips, and its null-receiver messages must stay exactly as they are.

Right now `SurveyActionButtons` implements `functions.ThreeArgFunction`. Its single `invoke(Object, Object, Object)` switches on the instance index. Each case casts the first argument to `ButtonScope`, the second to `Composer` and the third to `Number`. It then null-checks the scope through `internal.Preconditions.checkNotNullParameter` and skips when `(flags & 0x11) == 16` and the composer reports skipping. Otherwise it emits one `TextButton`. Every branch returns `core.Unit.INSTANCE`. `ActionButtonContent` follows the same pattern, and `SensorEffect` does the single-argument version with `functions.OneArgFunction`.

The trouble is that these are the project's own interfaces. `ThreeArgFunction` is not a Kotlin function type, so a Kotlin test helper cannot take a `(Any?, Any?, Any?) -> Any?` and receive these constants. Code that wants to hold them generically has to know about our private interface. The fix is to implement the standard `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, which is exactly what a Kotlin lambda type of that shape compiles to. `SensorEffect` gets the same treatment with `Function1<Object, Object>`. To stay consistent, I'll also move the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the return value to `kotlin.Unit`, so nothing here depends on the home-grown runtime pieces anymore.

I could instead keep `ThreeArgFunction` and have it extend `Function3`, or wrap each constant in an adapter lambda at call sites. Extending would leave two names for one concept and keep the dependency alive. Adapters would have to be written in every Kotlin caller and would hide the constants' identity. Implementing the standard interface directly is smaller and leaves callers with nothing to adapt. Whether the old `functions` and `internal.Preconditions` types become unused after this, and can be deleted, still needs a look across the project.

Behaviour has to stay identical. The parameter names passed to the null check must keep their exact text: most cases report "$this$TextButton", a few report "$this$Button", and `SensorEffect` reports "$this$DisposableEffect". The exception a null receiver produces now comes from `Intrinsics`. That is probably the same kind of failure, but I should confirm the type and message that tests expect. Passing an argument of the wrong type still fails with a ClassCastException before anything is drawn, because the casts come before the check. The `@Override` annotation on `invoke` no longer needs a comment naming the old interface. It still overrides `Function3.invoke`, since the erased signature takes three `Object`s and returns `Object`.

Several other places change together. `ActionButtonContent` gets the same import, interface and null-check swaps. `SensorEffect` moves to `Function1` and `Intrinsics`. The Java example that loops over a mixed list of labels now declares a `List<Function3<Object, Object, Object, Object>>`. `ButtonLabelsTest` can drop its `ThreeArgFunction` import and type its `draw` and `label` helpers as `(Any?, Any?, Any?) -> Any?`, which is the whole point. Anything else that refers to `ThreeArgFunction` or `OneArgFunction` will need the same update.

Tests should pin down four things. Each constant, passed as a Kotlin function value, draws its expected single label. Flags 16 with a skipping composer draw nothing, while flags 17 always draw. A null scope is rejected with the right parameter name for both the "$this$TextButton" and "$this$Button" cases. Finally, `invoke` still returns `Unit`, now `kotlin.Unit.INSTANCE`.